Several generated block classes, including this andesite brick wall and the other wall, fence and pillar blocks, carry explicit casts that add nothing: the world reader is cast to IBlockReader before it is passed in, and property reads are cast to Boolean, Direction or BlockState. They clutter code that people copy and read, and they produce redundant-cast warnings. I'd like these casts gone across the block classes, with exactly the same in-game behaviour: walls connect, raise posts and handle waterlogging as before, and pillars rotate as before.

In the wall block, placement reads the four neighbouring states and tests each on the face pointing back at this wall. For example, the north neighbour is tested on its SOUTH face by calling func_224755_d with iworldreader cast to IBlockReader. In the neighbour-update method, the waterlogged check casts stateIn.func_177229_b(field_204514_u) to Boolean. The four connection flags do the same: when facing matches, they use the fresh func_220113_a result, and otherwise they take the stored value as (Boolean) stateIn.func_177229_b(...). None of these casts changes which method is called or what value comes back. They only add noise.

The casts are redundant for two reasons. The world reader type is probably already an IBlockReader, since the update path passes worldIn to func_224755_d with no cast at all. That same call in the neighbour-update method tells me the uncast form compiles. func_177229_b is probably generic over the property's value type, so a boolean property yields a Boolean that unboxes straight into a boolean flag or an if condition. The same holds for the Direction comparisons in the pillar and stem rotation code, and for the BlockState return in the lapis pillar. So the fix is to remove the casts and nothing else.

I considered suppressing the warnings, or leaving the casts because the code is generated. Suppression hides the noise without removing it. Leaving the casts in one file while fixing others would make the many near-identical wall classes drift apart for no reason. Removing the casts keeps the classes uniform, and other blocks are getting the same treatment: the frozen cobblestone wall, the cobbled golden marble wall, the azurite fence, the plagioclase pillar, the azuri stem and the lapis pillar. More files probably follow the same pattern and should be swept together. After the sweep I still need to check whether IBlockReader is imported and used anywhere else in each file, so that I don't leave an unused import behind.

Edge cases are mostly about keeping the types the same. The ternaries mix a primitive boolean from func_220113_a with the property read. Without the cast, that branch is still typed Boolean through the property's type argument, so the conditional stays a boolean conditional and unboxes as before. A missing property value would fail during unboxing either way, so that behaviour does not change. In the rotation code, comparing Direction values with == is identity on enum constants whether or not the cast is there.

I am deliberately leaving the logic alone. The straight-run post rule, the flag4 expression, the forced post when the block above is not air, and the scheduled water tick all stay as they are. The surrounding comments still describe that logic accurately, so they need no edits.

For verification, compilation must succeed with the redundant-cast warnings gone for these lines. A behavioural check should then confirm the outcome is unchanged. A wall between two walls on opposite sides has no post, and any other mix raises one. A waterlogged wall still schedules a water tick when a neighbour changes. A pillar facing EAST or WEST becomes UP after a quarter turn, and one facing UP or DOWN becomes WEST.